The web view screen's setup code is hard to read and maintain. Its locals have meaningless names like intExtra, stringExtra2 and upperCase2. Every access to the view binding is wrapped in a repeated uninitialized-property guard. Framework values appear as bare numbers: cache mode 2, visibility 8 and 0, and the raw "android.intent.action.VIEW" string. We want this activity to read like ordinary hand-written Android code, in line with the other activities getting the same treatment. Its runtime behaviour must stay exactly as it is today: loading, the progress bar, in-app versus external link routing, and location prompts.

Today onCreate inflates WebViewBinding, assigns it to this.binding and immediately calls setContentView with it. It then reads the color, title and url extras into locals named intExtra, stringExtra and stringExtra2, and stores the luminance-resolved text color in resolveByLuminance. From that point, every use of the binding goes through a fresh copy (webViewBinding2 through webViewBinding5, and pageBinding inside each WebViewClient callback that touches the progress bar). Each copy is followed by a null check that calls Intrinsics.throwUninitializedPropertyAccessException("binding") and then nulls the variable. A stray webViewBinding local is declared null near the top only so the final loadUrl call can reuse it. None of this protects anything. The field is assigned before any of these reads, and the client callbacks only run after loadUrl, so the guard branches are dead weight that bury the actual logic.

The plan is to rename the locals after what they hold. The locals become color, textColor, title and url. In shouldOverrideUrlLoading, upperCase and upperCase2 become upperUrl and upperKeyword. Every binding access becomes a direct binding.webView or binding.progressBar reference, including inside the anonymous WebViewClient, where the enclosing field is reachable without the WebViewActivity.this.binding indirection. I am deliberately not adding a local cached binding or a requireBinding helper. The field is non-null by construction, so a plain field access is the simplest correct form, and it matches how the sibling activities (ChargingBayActivity, PhoneDialogActivity, DialogActivity) are being cleaned up at the same time.

The magic numbers get their framework names, which are the same values. setCacheMode(2) becomes WebSettings.LOAD_NO_CACHE. setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. The literal action string becomes Intent.ACTION_VIEW. View.GONE and View.VISIBLE need an import of android.view.View, and that is the only new import this file needs. In the URL override I also drop a second, redundant checkNotNullExpressionValue on locale. I also drop the webViewActivity local that merely aliased the outer instance, and call WebViewActivity.this.startActivity directly.

I want to be careful about what stays put. The checkNotNullExpressionValue on the title extra and the checkNotNullParameter on url remain, so their behaviour on missing input does not change. The early return when url is null stays. openedHost is still taken from Uri.parse(url).getHost(), and GeoChromeClient still receives it. The routing rule is unchanged: a link opens a new in-app WebViewActivity only when its host equals openedHost ignoring case and its uppercased form contains the uppercased "smartapp". That new activity forwards title, url, icon and color. Otherwise the link goes out as a view intent. The ActivityNotFoundException is still swallowed, and the method still returns true. JavaScript, DOM storage, geolocation and accepting cookies after loadUrl are all left as they are.

One subtle point concerns naming. onPageFinished, onPageStarted and shouldOverrideUrlLoading already have a parameter called url. Introducing an outer local also named url is fine, because inside those methods the parameter shadows it, and that is the intended meaning there. The onReceivedError variants do not use the name. I will double-check that no callback accidentally relies on the outer url. The final loadUrl(url) sits outside the anonymous class and gets the extra.

For testing, an instrumentation or Robolectric test should pin down behaviour rather than structure. After onCreate, the web view settings should report LOAD_NO_CACHE, with JavaScript and geolocation enabled. The progress bar should be visible after onPageStarted and gone after onPageFinished and after each onReceivedError overload. A same-host URL containing "smartapp" in any case should start WebViewActivity with the forwarded extras. A different-host URL containing it should produce an ACTION_VIEW intent, and a missing url extra should leave the page unloaded.